After saved searches are refreshed from the server, the app marks one row as "recently added or updated" by finding the first fresh row with no equal row in the previous list. In practice a saved search gets flagged even when the user changed nothing, for example when only its last-run time moved on. That makes the wrong search appear newly added or edited. A row should count as new or changed only when its id is new, or when its name, alert preferences or search criteria actually differ.

Today, after `getSavedSearches` returns and `loadedFromServer` is true, the code takes the first fresh row where `savedSearches.none { it == row }` and stores its `savedSearchId` in `recentlyAddedUpdatedSavedSearchId`. That relies on whole-object equality of `SavedSearch`. Any field that drifts between fetches makes an untouched row look new. `lastRunDate` inside the request body is one such field. The list-typed `propertyTypes` and `exclusionTypes` may be another: if they are arrays, data-class equality compares them by reference, so two identical fetches would still differ. That is probably the case given how they need handling, but it still needs a look.

I'll match rows by `savedSearchId` and then compare only what the user can change. I'll add a private extension `sameAs` that checks `savedSearchName`, `preferences`, and a normalized form of `savedSearchRequest`. For the normalization, I copy the `SearchServiceRequestBody` with `propertyTypes`, `exclusionTypes` and `lastRunDate` nulled out, then pair it with `toList()` of the two collections so they compare by content. This is simpler than listing every criteria field by hand, and new fields are covered automatically. A null request on both sides still compares equal.

Tests should pin down four cases. A refresh where only `lastRunDate` changed sets no recent id. Identical property and exclusion types sent as fresh instances set no recent id. A renamed search, or one with changed preferences, gets flagged. A brand-new id gets flagged. If `preferences` itself holds arrays, it could still cause false positives, so that is worth checking too.